The new payment screen no longer builds against the rest of the app. The payment view model, activity view model, network helper, result listeners, scroll runnable and error logger all use different names and signatures now, but the fragment still calls the old ones. As a result the purchase flow, failure reporting, referral handling and offline screen are all unavailable. The fragment should compile and work against the current APIs with the same behaviour as before: the same package selection, permission checks, result reporting, tracking and cleanup. Without it, users cannot pay.

Today the fragment uses the old view-model surface throughout. It reads the chosen package from `items` and the Google order from `googleResult` (with `orderId`), and the SKU type from `ipaType`. It calls `changeStatusFromPermission` and `sendPurchaseResult`. On the activity view model it uses `setReferralCode`, `isBrowsingByReferralCode`, `sessionIdGlobal` and `referralCodeForceUpdate`. None of these match the current code. `PaymentViewModel` now has `selectedItem`, `lastTransaction` (with `orderID`), `paymentType`, `checkPaymentPermission` and `submitPaymentOrder`. `PermissionResultListener`, `PaymentItemListener` and the new `ConsumeResultListener` already use those names. I'll move the fragment onto the same names so all the payment pieces agree.

The observer block needs the most care. Indices 0 to 8 go to `PaymentCallbacks`, and the LiveData names have changed. `PaymentViewModel` now exposes `packageListLiveData`, `permissionLiveData`, `eventLiveData`, `transactionLiveData` and the others publicly, so the fragment can observe them. The order is different from the old list, though. Index 0 now gets the package list, 1 the permission, 2 events, 3 `packageListSource`, and 8 `paymentConfigLiveData`. I still need to check that each branch inside `PaymentCallbacks` casts to the type now bound to its index. A mismatch there would only show up as a runtime cast failure, not a compile error. Index 9 moves to `referralEligibility`.

Failure tracking moves from `trackPopupError` to `trackEvent(title, params, times)`. That API takes `HashMap<String, Any>`, but the maps are built as `HashMap<String, Any?>` because fields like `selectedItem?.name` can be null. I'll cast them with an unchecked-cast suppression rather than filtering out nulls. Filtering would drop keys the dashboards may expect. Because of erasure the cast won't fail, but null values stay in the map, so I still need to confirm `trackEvent` accepts null values. The response fields also change names: `message`, `packageName`, `package_id` and `amount` replace `errorMessage`, `product`, `productId` and `price`. This applies both to the error event and to the `order_completed` event.

A few smaller changes:
- `ConsumePurchaseCoroutine` is now built with the lifecycle scope and the fragment, and started with `run()`, instead of being passed as a block to `launch(Dispatchers.Main)`. I should confirm it still runs on the main dispatcher.
- The offline check uses `NetworkUtils.isNetworkConnected(activity)`.
- The activity lookups cast `requireActivity()` to `DorviVioActivity`.
- The referral result listener becomes `ResultListener`, and the scroll post becomes `ViewActionRunnable`.

One change is more than a rename. When a purchase arrives unacknowledged, the fragment used to read `transactionResponse.value`. Now it reads `lastTransaction`. That field is cleared in the destroy path and in the not-visible branch after submitting. So a purchase arriving after those points skips `sendGoogleResult` but is still consumed. The view-model code that sets `lastTransaction` when the transaction response comes in still needs a look.

Tests should check three things. First, each `PaymentCallbacks` index receives the LiveData it expects. Second, a cancelled purchase with no selected package sends nothing, and with a selected package it sends empty order and signature strings when `lastTransaction` is null. Third, `setupBillingClient` shows only the no-internet layout when offline. They should also confirm that teardown resets the referral info, clears `initialized`, and blanks intent data containing "uid".